The audio recorder holder leaks native audio resources and can corrupt its state. Setting up recording builds an AudioRecord twice and drops the first one without freeing it. The second attempt sizes its buffer for the default sample rate, not the requested one. When setup fails, a half-built recorder and encoder are left behind. Stopping frees the recorder while the recording thread may still be reading from it, and the recording flag is not reliably seen across threads. Recording should set up, fail and stop cleanly, with no leaks and no use of a freed recorder.

Today `initMetaData` builds `pcmEncoderAAC` first. It then tries to create an `AudioRecord` at the requested 16-bit rate, catching the failure. It then always makes a second attempt and overwrites `audioRecord` without releasing the first object, so every successful first attempt leaks a native recorder. The second attempt also calls `getMinBufferSize` with `DEFAULT_SAMPLE_RATE` while building the recorder with `sampleRate`. When the rates differ, the buffer can be the wrong size. When the final state is not `STATE_INITIALIZED`, it throws but keeps both the uninitialized recorder and the encoder. The stop path sets `isRecording = false` and at once calls `audioRecord.release()` and nulls the field, while `recordThread` may still be inside a read loop on it.

I keep the two-attempt shape as it is and fix each flaw. Before the second attempt I release any existing `audioRecord`. I size the buffer with `sampleRate`. On the uninitialized-state path I release the recorder and null both `audioRecord` and `pcmEncoderAAC` before throwing, so a failed setup leaves nothing live. I make `isRecording` volatile so the worker loop sees the stop. In stop, I join `recordThread` after clearing the flag and before releasing. If the join is interrupted, I restore the interrupt flag rather than swallow it. I prefer joining over adding locks because the thread already exits when the flag drops. This assumes the loop checks `isRecording` and never blocks forever, which I should confirm. Stop must also not be called from `recordThread` itself, or the join would hang.

Tests should check that a failed init leaves `audioRecord` and `pcmEncoderAAC` null and the status `Invalid`. They should check that stop returns only after the worker thread has ended, and that a non-default sample rate gets a matching buffer size.